Captures the forms hand to the upload service as content URIs are not saved properly. The copy lands at a bare relative path instead of the folder where the forms keep captures. Its size depends on what the stream reports as available, so a file bigger than one buffer can come out cut short or padded. Separately, when the server is unreachable the service keeps retrying inside the same run instead of ending. A content capture should be copied byte-for-byte into the capture folder under its SENT name. An unreachable server should end the run, leaving the record READY for the next start.

In MBServiceImageUpload, a content URI has no usable file name, so the service builds one from the SENT or NOTSENT prefix plus the current time in milliseconds. It then opens `new File(fileTo)`, which is a relative path rather than a path inside the capture folder. The copy loop sizes each read from `input.available()`, capped at 2 MB, and always writes the whole buffer. A stream that reports 0 available ends the copy at once. A short read writes stale bytes. Either way the result is not the original file. I will put the file in the public Pictures directory under MBProcessOrganizer, or in Movies when the mime type starts with "video". I will read into a fixed 2 MB buffer, write only `bytesRead` bytes each time, and open both streams in try-with-resources so they close on failure.

The run loop repeats passes until no READY or NEEDSFILE records remain. When the server is down, nothing ever leaves READY, so the loop never ends. I will record `CheckForFiles()` before each pass. A pass that leaves as many records as it found ends the run, and those records wait for the service's next start. I prefer this to a retry limit or a backoff delay: it needs no tuning, and it still lets a run keep going while it makes progress. The comment on the loop needs to say this.

For the content URI test, I register a 3,000,000-byte stream with the shadow content resolver. That is larger than one buffer, so the loop must run more than once. I wait until the resolver reports the URI deleted. Then I assert that exactly one file starting with "SENT-5001-11-" exists in Pictures/MBProcessOrganizer and that its length is exactly 3,000,000. The name ends in a timestamp, so I can only match the prefix.

The old unreachable-server test slept 300 ms and then relied on the same run picking the record up after `server.restart()`. That reliance no longer holds. I will instead listen on LocalBroadcastManager for MBServiceImageUpload.ACTION_COMPLETE with no extras, treating that as the end of the run. Then I will assert one READY record, restart the server, and start the service again before waiting for the SENT file.